In the hunt's step list, a row that once displayed a hidden step stays collapsed to zero height when the RecyclerView reuses it for a visible step. That visible step then vanishes from the list. Every shown step should appear at its normal height, however rows are recycled.

In onBindViewHolder, the branch for a hidden step sets the row's layout params to a zero-height ViewGroup.LayoutParams. The comment there already says the view keeps these params when it is recycled. The branch for a visible step sets the title, the category time and the click handling, but it never restores the row's size. So a holder that was bound to a hidden step first keeps height 0 after it is rebound to a shown one.

The fix is to reset the layout params in the visible branch to a RecyclerView.LayoutParams with MATCH_PARENT width and WRAP_CONTENT height, and to update the hidden-branch comment to match. I'd rather reset the size on every bind than try to keep recycled hidden rows out of the pool, because the bind method is where the row's state gets decided. A test should create one holder, bind it to a hidden step, check that its height is 0, then bind it to the first step and check that its height is WRAP_CONTENT.